The helper that caps how much text a comment field accepts has a name that does not say what it actually does to the EditText. It should read as an input limiter acting on an EditText, so callers like the comment watcher are self-explanatory. Behaviour must not change.

CommentTextWatcher forwards every onTextChanged call to TextLimitUtil.limitLength, passing the changed text, the edit start, the inserted count k, a limit of 200 and activity.contentEdit. The name "TextLimitUtil.limitLength" suggests a pure string utility, but it is handed the EditText and probably rewrites or truncates its content. That makes the call site misleading. I am renaming the class to EditTextInputLimiter and the method to limitInput. I am not folding the logic into the watcher, because other screens probably share the helper.

The argument order and the 200 limit stay exactly as they are. Only the import, the call and the comment in this file change. Every other caller of the old class needs the same update, and those still need a search across the project. Any test should pin down that the behaviour is unchanged: input past 200 characters in contentEdit is still limited as before, and an edit within the limit is untouched.